The demo's screen walkthrough is hard to read. Four labelled stages (screen open, button 0 pressed, button 1 pressed, escape pressed) are driven by an index loop with special cases, so the order of actions is not obvious at a glance. I want the sequence to read as plain steps in order, with the same printed output after each stage as today.

Right now the method keeps a `steps` label array and loops `step` from 0 to 3. On steps 1 and 2 it presses button `step - 1` from `field_230710_m_`. On step 3 it sends key 256 through `func_231046_a_`. After each step it prints the screen, the `repeatEvents` flag, and both players. The off-by-one button index and the conditionals hide a simple linear script. I'd rather write the actions out in order: press button 0, press button 1, send escape. A small static helper then prints the state after each one. The labels, button indices and key code stay exactly as they are, so the output should match line for line.

The catch is the helper. It only receives the step label and the `Minecraft` client, so it can't see the local `player` the loop used for the "server's player" line. I'll read it from `client.serverPlayer`. That field probably has to be added to the client stub and set to the same server player before the trident is used, so I still need to check that wiring. A test should run the demo and confirm that all four stage outputs, including both player dumps, are the same as before.